Hints bought in the store are kept apart from the hints the painting screen actually spends. A player who buys hints therefore never sees them in play. The player should have a single hint count: what they buy adds to it, and what the painting uses draws from it, so purchases count.

Right now IapProducts keeps purchasedHintCount under the settings key "prefPurchasedHintCount". addHints reads that key, adds the count and writes it back, and loadHintCount reads the same key into the static field. The doc comments still describe it as the store's own tally and say the store sells nothing. The painting probably reads and spends hints under a different key, most likely "prefHintCount", so bought hints land in a bucket nothing consumes. The fix that fits is to make addHints and loadHintCount use the shared "prefHintCount" key and to reword the comments so the field reads as the player's one hint count. Mirroring purchases into a second counter would be the other way, but it would keep two sources of truth drifting apart.

Before relying on this I still need to confirm that the painting code really uses "prefHintCount" and sees the same default of 0. Values already saved under the old key are left stranded, so I need to decide whether to migrate them. A test should check that addHints raises the count the painting reads, and that loadHintCount sets purchasedHintCount to that same value.